Setting up a ConfigDialog is clunky: each call site has to name the config parameter (`it` or `config`) just to assign `onBind` and pass the config to click listeners. The configuration block should read like a builder, setting `onBind` directly, so that dialog setup is shorter and consistent across call sites.

Today the ConfigDialog configuration block takes the config as an ordinary lambda parameter. The countdown in TimeAdapter writes `it.onBind = NotifyDialogBindLambda(it)`. Other call sites, such as runAlertCountdown and SwipeMenuClickListener, name the parameter `config` and pass it to DialogDismissClickListener, DismissDialogClickListener and DeleteRecordClickListener. I want the block to run with the config as its receiver. Then `onBind` is assigned directly and `this` is the config. That is nicer than only renaming the parameter, because it removes the indirection everywhere at once. So every caller must switch to the new form together, including files I have not yet opened.

In TimeAdapter the type argument `DialogNotifyBinding` probably has to be given explicitly. With a receiver block the binding type can no longer be inferred from the body, so the binding import comes in as well. The main trap is `this`: inside the block it now means the config, not the adapter or the enclosing coroutine scope. Code that means the adapter already uses `this@TimeAdapter`, and I should keep it that way. A test should check that after the countdown finishes the notify dialog is shown, its `onBind` is set, and the dismiss listeners dismiss that same dialog instance.